The engine filter types in the NorvoNor auto search model carry the unclear name "CybeLix". The name says nothing about what the types hold. The other search filter types follow a SearchAuto… pattern, such as fuel type, make and model. The engine ones should be named to match, so the search parameter code is easier to read and maintain.

Today the engine section of NorvoNorSearchParameters is typed as SearchCybeLix. That type wraps a non-null SearchCybeLixProperties holding engineCapacity, horsePower and powerKw as nullable strings. In NorvoNorUseCase, when pickerType isn't ENGINE, the vehicle picker's engine data is turned into these objects by calling toString on capacity, horsePower and powerKw. The name is opaque, while its neighbours are named SearchAutoFuelType, SearchAutoMake and SearchAutoModel. So I'll rename the pair to SearchAutoEngine and SearchAutoEngineProperties, which matches that convention. I'll keep the property name "engine" and the mapping logic exactly as they are.

This is a rename only, and the serialized shape has to stay identical. The class names don't reach the payload. The field names stay the same, and horsePower keeps its explicit @field:SerializedName("horsepower"), so the JSON doesn't change. Both classes carry @Keep, so nothing about their retention changes either. Besides moving the two model files, I need to update the engine field in NorvoNorSearchParameters and the imports and constructors in the use case. SearchMeldeVex has a similarly unclear name, but I'm leaving it for now. A serialization test should check that an engine filter still produces the keys engineCapacity, horsepower and powerKw.